Many list adapters reset the top margin of the `cardParent` card for non-first items, and each does it its own way. Some replace the layout params outright, discarding other margins and LinearLayout-specific settings such as weight or gravity. I want one consistent, non-destructive way to clear that top margin across all these screens.

In AuthorResultFragment's adapter, the else branch for items that are not at the top fetches `cardParent` and casts its layout params straight to `ViewGroup.MarginLayoutParams` without an instanceof check. It zeroes `topMargin` and reapplies the params only when the margin is not already zero. Other adapters do the same job in different ways. Some check instanceof and always reapply. ModelListViewNew folds the check into its else-if and calls `requestLayout`. Others, such as ArticleListViewNew and IllustrationFragment, build fresh `LinearLayout.LayoutParams` from width and height alone, which probably drops side and bottom margins and any weight or gravity.

I'll add one helper, `UIUtil.clearTopMargin(View)`, and call it from every adapter. It should check instanceof, touch only `topMargin`, skip the work when the margin is already zero, and then reapply the params. A shared helper is better than copying AuthorResultFragment's version everywhere, because that version has the unchecked cast. A test should confirm that the other margins and the params type survive, and that the call does nothing when the params are not margin params. Callers outside the files I've gone through still need a look.